When an issue from the old app is converted at startup, a copy that fails is only logged. The issue still gets its "downloaded"/"extracted" marker files, and the old data folder is deleted afterwards. The reader then believes an incomplete or broken issue is complete, and the source files are gone. A half-downloaded issue with a missing part is one example. Instead, an issue whose files could not all be copied should be left without markers, so the app downloads it again. Issues that copied cleanly must keep converting as they do now.

The converter copies each old issue into the new cache layout and then writes marker files next to it. Each copy helper catches `IOException`, prints the stack trace and falls through to the marker writes. `copyAllMagazineFiles` writes `.end_download.txt`, `.end_extraction.txt` and `.end_fusion.txt`. The zip-parts path writes only the download marker. The unpacked twixl folder gets download and extraction markers, and a bare `twixl.zip` gets the download marker. `copyFileorDirectoryTo` makes things worse. A failure to open a file does reach the caller, but a failed `transferTo` is swallowed inside it. So even a caller that wanted to react would not learn about it. Once the loop ends, the old `.DB` root is deleted unconditionally.

The markers are what the rest of the app trusts to decide that an issue needs no download. That makes the fix simple. A marker must only be written when every copy for that layout succeeded. I'll have `copyFileorDirectoryTo` rethrow the transfer failure instead of printing it. The `finally` still closes both channels on the way out. Each helper will `return` from its catch block before touching the markers. An issue without markers then looks undownloaded and is fetched again, so deleting the old root stays harmless.

I considered the other route the code points at: keep the old root when something fails, so the conversion can be retried. I'm not taking it. It means carrying failure state out of the per-issue helpers into the loop. It would also rerun the conversion on every start while the problem persists. The old files may be the broken part anyway. A fresh download is the recovery that already exists.

One edge case needs care. `copyAllMagazineFiles` walks a fixed list, `FOLDERS_TO_COPY_FOR_MAGAZINE_LAYOUT`. An old issue probably doesn't have every entry on it. Today a missing entry fails to open, gets logged, and the markers are written anyway. With an early return, that would suddenly throw away issues that are complete. So I'll skip any entry whose source doesn't exist before trying to copy it, which keeps today's result for those issues.

I'm deliberately not doing the same for the zip parts. A missing part there means the issue really is incomplete. The copy fails to open it, the helper returns, and no download marker is written. That is exactly what should happen. I'm inferring that the parts loop starts from part 1 and hits the missing file; I still need to confirm that. Files copied before a failure stay in the new folder without markers. The re-download probably overwrites them, but that needs a look. The comment above the root deletion and the doc comment on `copyFileorDirectoryTo` also need rewording to match.

The converter test should add a third old issue that has only `2.zip`, with its cover row. Then it should assert that no `.end_download.txt` exists under that issue's `MAGAZINE_LAYOUT`. The complete two-part issue must still have both zips and its download marker. The merged-PDF issue must still count as present. Publication dates are still recorded for all three issues, so the saved count goes to 3. The old root must still be gone, and `HomeActivity` must still be restarted.